The shared callback classes for the live player (the tick runnable, the Realm favourite listener and the player touch listener) go through static bridge helpers like LivePlayActivity.invokeListTick to reach the activity's private handlers. That indirection is awkward and brittle. The callbacks should call the activity's tick, touch and favourite handlers directly, with no change in behaviour.

In LivePlayActivity, epgTick, listTick, onControlTouch, onFavRemoved and onFavAdded are private. Outside classes (LivePlayRunnable, LivePlayChangeListener, PlayerTouchListener) can't reach them, so they call static helpers such as invokeListTick, invokeEpgTick, invokeFavRemoved, invokeFavAdded and invokeControlTouch, which pass the activity in. I want those classes to call the instance methods directly. The simplest fix is to widen these five methods from private to package-private. They stay off the public surface, and the callers can reach them as long as they share the package, which I still need to confirm. Making them public would expose more than needed. The method bodies don't change: listTick still hides the controls once listCountdown drops below 1, and onControlTouch still returns true so the gesture is consumed.

The same pattern applies elsewhere. EpisodePlayerActivity and MoviePlayActivity have onPlayerTouch used by PlayerTouchListener, and SeriesInfoChangeListener calls into SeriesInfoActivity, so those call sites change along with this file. After that, the old static bridge helpers should have no callers left. I'll check for any remaining references before deleting them. A test should confirm that each LivePlayRunnable variant and each LivePlayChangeListener variant calls the right handler, and that a touch through PlayerTouchListener variant 1 toggles controlLayout and returns true.